The welcome/onboarding code and the shared click listener are hard to follow. Some names mean nothing, such as `mfm`. Others point the wrong way: a `Lazy` called `tracker` actually holds `AppPrefs`. The page-0 branch of the next-button handler reads the "will_be_tracked" preference twice and re-reads the view model, then ignores every one of those results. I want this cleaned up so the names say what things are, the types are explicit, and the dead reads are gone. The behaviour of the onboarding flow, the premium hand-off and the popBackStack path must stay exactly the same.

In `MultiActionClickListener`, the `MainActivity` case keeps the support fragment manager in `mfm` only so it can call `popBackStack()`. The `WelcomeActivity` case pulls a raw `Lazy` named `tracker` and casts its value to `AppPrefs` each time it uses it. When the current page is 0, it fetches `AppPrefs` twice and reads "will_be_tracked" into `willTrack` twice. It also reassigns `viewModel` from `activity.getViewModel()`. None of these values is read afterwards. `getBoolean` and `getViewModel` are plain reads here, so I can delete them without changing behaviour. Before I rely on that, I still need to check that `AppPrefs.prefs` and `getViewModel` have no side effects. The page-1 branch really does use the prefs, to write `first_visit` false before starting `PremiumActivity`.

The root of the confusion is in `WelcomeActivity`. The field is declared as a raw `Lazy` named `tracker`, even though it is built from `new AppPrefs(getApplicationContext())`. I will rename the field to `prefs` and type it `Lazy<AppPrefs>` there. Fixing it at the source lets the listener drop its casts, rather than me renaming only a local variable and keeping the casts. Every other reference to `tracker` in the project needs updating too. The local `AppPrefs` in the page-1 branch becomes `appPrefs` so it doesn't clash with the new local `prefs`. `mfm` becomes `fragmentManager`. I'm also doing the matching tidy-ups in nearby files. The binding type becomes `ActivitySliderBinding`, `R` gets imported, and the magic 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `HighlightLoopCoroutine` and `WelcomeMediaListener` get clearer parameter and loop names.

The page-0 logic that re-reads the page and maps null to 0 stays as it is. So does the order of writing `first_visit` and then finishing. A test should pin three things. Clicking next on page 0 advances the pager without touching prefs. Clicking on page 1 sets `first_visit` false and launches `PremiumActivity` with the slide animation. The `MainActivity` path still pops the back stack.